The journey tests for favourite numbers (J15) and quick-access shortcuts (J16) start NumbersActivity and ShortcutsActivity directly, on the grounds that no screen starts them. In the app, though, users reach these screens through app:// links that arrive in a push or a banner. The tests should open each screen the way a user would, through its link, so that a broken link route or manifest mapping fails the test instead of being silently skipped.

Right now SavedTest builds NumbersActivity and ShortcutsActivity with the screen helper, which launches the activity class directly. That skips the part of the journey that can break: the launcher turning a link into an intent and the manifest resolving that intent to an activity. The class comment calls these screens unreachable, and that is wrong. Each one has a link, app://app.example/numbers and app://app.example/shortcuts. The shared test helpers now offer openLink. It hands the link to LandingActivity as a push's "data" extra, waits for landing to start something, resolves that intent through the package manager and opens the resolved class. I'll use it rather than building a VIEW intent by hand, because that would leave out the landing router a real push goes through.

Each test casts the result to the expected activity, so a wrong route fails with a ClassCastException. The rest of each test stays as it is: the numbers test still taps the fab and follows the next started activity into the add form, and the shortcuts setup still waits for one row in the list. Signing in must happen before openLink, because landing probably routes differently when no one is logged in. Both calls already sit after signInWithProfile. I'll also update the class comment and import openLink.